The doubts screen keeps following the user's doubts in the database after it has been closed. A later change, such as a new doubt being saved, still runs the screen's update code against a screen nobody is looking on. That wastes work and can touch dead views. Also, when the database refuses or cancels the read, the screen just keeps spinning with no message. Closing the screen should stop the updates, and a failed load should tell the user something went wrong.

Right now getPosts builds a Query on "doubts" ordered by senderId and equal to the current user's uid. It attaches an anonymous ValueEventListener with addValueEventListener and keeps neither the query nor the listener. Because that listener stays attached, every later change under the query calls onDataChange again, even after the activity is gone. onCancelled is empty, so on a failure pbPosts stays visible and tvError is never shown. The simplest fix is to keep the query and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. I could use addListenerForSingleValueEvent instead. But the existing comment says the screen is meant to refresh on every change, so I keep the live listener and tie it to the activity's lifetime. I guard the removal with a null check in case getPosts never ran. onCancelled should hide pbPosts and show tvError with "Something went wrong". I also update the comment to say the listener now lasts until the screen is destroyed.

A test should open the screen for a topic with no matching doubts and wait for tvError to appear. It then drives the screen through pause, stop and destroy, writes a matching doubt for the user, and checks that tvError is still visible. That shows onDataChange no longer runs after destroy.